The endpoint that builds request bodies for the serving platform refers to its JSON serializer through an unclear type, `ydi`, and calls an equally unclear method `e`. It is hard to tell that this is ordinary Gson serialization, and the same unclear naming shows up across the codebase. The request bodies for the Bard-inspired chat model, the Bison text model and the Gemini models should be produced by the standard, recognisable JSON library API. Readers should see plainly what each path does, with no change in the JSON it produces.

In the method that builds `jsonString`, each of the three model branches creates its own `ydi` instance and calls `e` on it. The branches cover `ULM_24B_BARD_INSPIRED`, `ULM_24B_TEXT` and `isGemini()`. Each `e` call wraps a request object: `GeminiRequest2`, `BisonRequest` or `GenerateContentRequest`. Elsewhere `ydi` is built from what are plainly Gson pieces: an excluder, to-number policies, date and time styles and SQL type support. So `ydi` is most likely Gson and `e` is probably its `toJson(Object)`. The unclear name is the whole problem here. The logic is fine.

I am replacing each `ydi` with `com.google.gson.Gson` and each `e` call with `toJson`. I am writing the fully qualified name inline rather than adding an import, to match how the related files are being changed and to keep the edit small. I am not pulling the serializer out into a shared field. That would change construction timing and is not needed for readability. The unknown-model `else` branch is left untouched.

The main risk is that a default `new Gson()` behaves differently from the `ydi` instance it replaces. The other site that builds one now calls `GsonBuilder().create()`, which also gives defaults. Still, I want to check whether any field naming policy, null handling or custom type adapters on these request classes relied on non-default settings. Other files are moving `aah` to `SimpleArrayMap` and `ydi` to Gson in the same sweep, so any remaining `ydi` references need the same treatment. A good test would serialize each of the three request types and compare the output with the JSON the old path produced. That includes the field names and the temperature, topK, topP and candidate-count values.